The artists list and the ITU Art Bazar gallery are not loading their data from the server. These requests should send the API key that the server expects, so that both screens show content again.

Right now fetchArtistsFromServer builds a ParamList by copying every entry of the map returned by ApiConfig.getAccessToken() into NameValue items. That is probably not what the artists endpoint wants. It needs the single "API-KEY" value held in ApiConfig.apiKey. So I will drop the loop and add one NameValue("API-KEY", ApiConfig.apiKey). With the loop gone, the java.util.Map import has no use and goes too. I could keep getAccessToken and add the key on top of it, but then the request would send headers the endpoint does not expect. Sending only the key is clearer.

ArtBazarFragment.fetchGalleryFromServer copies the map in the same way, so it gets the same fix. Other callers of getAccessToken still need checking. A test should start each screen against a stub server and check two things: the request carries the API-KEY value, and the returned rows appear.